In the Excel import sheet attribute pane, the two open sizes of the advanced settings pane have names like OPEN1 and OPEN2. These names don't say which size goes with smart import on and which with smart import off, so readers have to lean on a comment to follow the fold/unfold and smart-toggle logic. The collapsed size is also written out again as a literal in one spot instead of using the existing constant. Please make the sizing code self-explanatory, with no change to behaviour.

Right now the pane defines three static Dimension constants for the advanced pane: ADVANCED_CLOSED at 0×0, ADVANCED_OPEN1 at 625×212, and ADVANCED_OPEN2 at 625×242. The Javadoc explains that OPEN1 is for when smart import is on and OPEN2, 30 pixels taller, is for when it is off. The unfold listener starts from a copy of OPEN2 and swaps in a copy of OPEN1 if excelSmartPane.isSmartOpened(). The smartOpened and smartClosed callbacks resize to OPEN1 and OPEN2 when moreSettingBtn is unfolded. During initComponents, the advanced pane is collapsed by building a new Dimension(0, 0), and a comment notes this is the same as ADVANCED_CLOSED.

The only real problem is readability. The numeric suffixes carry no meaning, so every call site depends on the reader remembering the Javadoc. I'll rename the constants to ADVANCED_OPEN_SMART and ADVANCED_OPEN_NO_SMART, reword the Javadoc to match, and keep the 212/242 values exactly as they are. I considered naming them after their heights, but that would tie the names to numbers that might change. The smart state is the thing the code actually branches on, so it makes the better name. The initial collapse will use ADVANCED_CLOSED directly, and the comment becomes just "Starts collapsed."

Sharing ADVANCED_CLOSED as a preferred size is a small risk. setPreferredSize stores the reference, so if anything mutated the component's preferred size in place, the shared constant would change too. The unfold path already protects itself by copying with new Dimension(...). The smart callbacks already pass the constants straight in, so sharing is an existing pattern here. I still need to check updateAdvancedPaneSize and the fold path to make sure neither mutates the Dimension it gets. These are private constants, so no other file should reference them, and a search of the class is enough to find every use.

There is no behaviour change to test. If there is a test, it should confirm that after unfolding, the advanced pane's preferred size is 625×212 with smart import on and 625×242 with it off. It should also confirm that toggling smart import while unfolded switches between those two sizes, and that the pane starts at 0×0.